The tab bar fragment is hard to read. It names its superclass by fully qualified name and sizes each tab with bare -1 values, which a reader has to decode. It should say plainly what it means, in line with the related classes being tidied the same way, without changing behaviour.

Right now YB_TabbarFragment declares itself as extending android.app.Fragment in full, while the rest of the file uses simple names. The per-tab LinearLayout.LayoutParams is built as (-1, -1, 1.0f). The comment above it already explains that this means MATCH_PARENT both ways with weight 1, so every tab gets an equal share of the bar. The base activity and fragment are getting the same cleanup, imports instead of inline qualified names and Build.VERSION_CODES instead of 18, and NotificationUtil gets named notification constants instead of -1 and 0.

I'll switch the superclass to the simple name Fragment and pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. MATCH_PARENT is -1, so the layout stays identical. The one risk is the superclass. The simple name now depends on the file's imports, so I need to check that Fragment resolves to the intended class and not a support-library Fragment. Otherwise onCreateView and how the host attaches it would change. A quick check that tabs still split the bar evenly is enough.